The vehicle-type list adapter, like a few other screens in the app, carries redundant casts that the IDE and lint flag as warnings. This noise hides real issues. The aim is to clear these warnings without changing how any row or screen behaves.

In `getView`, the adapter casts the result of `LayoutInflater.from(context)` to `LayoutInflater`, which is what that call already returns. It also casts `rowLayout.findViewById(R.id.rowRelativeLayout)` to `View`, which is what `findViewById` already gives, before storing it in `holder.background`. Neither cast does anything at runtime. They only produce redundant-cast warnings. I remove just those two. The other casts in the holder setup, to `RelativeLayout`, `ImageView` and `TextView`, narrow the type and are still needed, so they stay.

This is part of a wider cleanup. The pay-type activity has the same `(View) findViewById(...)` pattern before `setVisibility`. The card list has a variable that is assigned before it is ever read. The book-job activity has an unused `Handler` import, a self-assignment cast, and imports out of order. Behaviour does not change, so a test only needs to confirm that the vehicle-type rows still inflate and bind as they did before.